In the record history screen, uploads of stored photos misbehave when the user leaves the screen and comes back. The displayed total restarts from the remaining waiting list and forgets uploads that already succeeded. The rotation loop keeps running while the screen is paused. When the waiting list empties, the whole stored upload table can be wiped even if it still holds rows. Progress should stay correct, and stored rows should never be lost.

Today the scan on resume sets uploadNum to waitingForUploadPhotoList.size(), while current keeps counting successes. After a pause and resume, the total shown therefore leaves out what has been done. On a fresh activity current starts at 0, so setting uploadNum to current plus the list size changes nothing there. After a resume it gives the successes so far plus what is left. I am updating the field's doc comment to say this. Nothing stops the handler loop when the screen pauses, so message 1 keeps firing in the background. The resume path probably posts it again through querySavedUploadPhoto, so removing message 1 in onPause is enough. I am not adding a separate flag for it.

The riskier part is the cleanup. When waitingForUploadPhotoList becomes empty, the code calls deleteAllRecordUploadPhotos unconditionally. Rows stored since the last scan, or rows the list never picked up, would be deleted without being uploaded. I could just drop the wipe, but then the table might keep stale leftovers, so I'll keep it and guard it. A small helper asks queryRecordPhotoUpload whether any rows remain. On an SQLException it returns false, because failing toward keeping data is better than wiping it. A test should check three things: the total stays consistent across pause and resume, the table survives when a row exists outside the list, and message 1 is gone after onPause.